Importing a console export file, from the command line or from the import dialog, reads whatever classes the file names. Any class that can be loaded is accepted while the file is read. We want both import paths to accept only the kinds of objects a genuine export file contains: our own com.syrerio.tec classes, common java.lang, java.util and java.math types, a few AWT value types, and timestamps. A file naming anything else should fail to import. The CLI and the dialog must apply the same rule.

Right now the CLI wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to ImportExporter. The cast only happens after the whole object graph is built. Every class named in the stream is resolved along the way, and ImportDialog does the same thing. So the restriction has to act during resolution, not after the read.

In the CLI I subclass ObjectInputStream anonymously and override resolveClass. It throws InvalidClassException, with "class not permitted in import file", when a name is not allowed. The decision itself lives in a public static isAllowedImportClass on ImportCLI, so ImportDialog can call the same predicate through setObjectInputFilter. That filter returns UNDECIDED when serialClass is null or the class is allowed, and REJECTED otherwise. Keeping one predicate means the two paths cannot drift apart. Array names need care. I strip the leading '[' characters, return true when a single primitive code remains, and unwrap an "L...;" element type before checking its prefix.

InvalidClassException is an IOException, so I still need to look at how the CLI's existing catch blocks report it. StreamCorruptedException is already imported there. Tests should pin down the predicate on names such as com.syrerio.tec classes, java.util.Vector, "[B", "[[I", "[Ljava.lang.String;" and java.sql.Timestamp. They should also cover names it refuses: a class outside the listed prefixes, and an object array of such a class. An end-to-end test should check that a file containing a disallowed class fails in both the CLI and the dialog.